Single-argument callbacks are typed several different ways across the codebase: an unclear `xvp` type, `OneArgFunction`, `SingleArgFunction` and `UnaryFunction`. Callers such as `ChoiceScreenConnector` can't hand their callbacks straight to `MobiusFeatureController.observe`. All of these signatures should accept Kotlin's standard one-argument function type, so callbacks move between components without mismatches.

Right now `MobiusFeatureController.observe` takes an `xvp` action, a type whose purpose is unclear, plus a `ZeroArgFunction` callback. It wraps both in a `SubscriptionObserver` and subscribes on `sharedObservable`. The other places that take one-argument callbacks each use their own type, so one lambda can't pass through them all. `ProviderDelegate.factory` also uses `xvp`. `ChoiceScreenConnector.connect` and `subscribe` take `OneArgFunction`. `MicPermissionHandler`, `VideoHeaderView` and `VideoCardUiKt` use `SingleArgFunction` or `UnaryFunction`.

I'm standardising on `kotlin.jvm.functions.Function1`. It's already on the classpath, since `Function0` and `Function2` are imported elsewhere. I could instead pick one of the local wrappers, but they duplicate the standard type. In this file I swap the import and the parameter type of `observe` and leave its body alone. `SubscriptionObserver`'s constructor probably also needs to accept `Function1`, and I still need to check that. The same goes for `RouterCallbackFunction` and `HubLambda`, whose instances `ChoiceScreenConnector` passes into `observe`. A test should confirm that `observe` still calls the action for each emitted item and that disposing the returned handler unsubscribes.